Opening a story from search results puts the story's object id into the intent under a plain "storyId" key. The story screen now finds stories by their uid under its own key, so the pick from search should be handed over that way. The story that opens should be the one the user picked.

Right now SearchActivity's click handler deletes the story at order id 1. It then starts StoryActivity with story.getObjectId() under the literal "storyId", plus "storiesIndex" 0. StoryActivity is probably reading a uid under its STORY_UID_EXTRA constant now, so this string key and the object id no longer match what it expects. I'll statically import STORY_UID_EXTRA from StoryActivityKt and pass story.getUid(). I'm sharing the constant rather than retyping the literal so the two sides can't drift apart again. The "storiesIndex" extra of 0 stays as is.

EpisodesActivity starts StoryActivity the same way, so it needs the same fix. EpisodesActivity itself is still launched with "storyId" and the object id, and that isn't StoryActivity's contract, so I'll leave it alone.

A Robolectric test should search for "call" and check that two titles come back. Clicking the first result should leave a next-started intent whose STORY_UID_EXTRA equals the expected uid. The episodes path should pass the same check.